When adding a match event, a failure to fetch the match's existing events currently falls back to event ID 1. The new event then gets saved locally and inserted with a possibly duplicate ID. A failed fetch should not save or insert anything, and the user should be able to press save again.

Right now the chain calls getMatchResultDetails and maps the result to the highest existing eventId plus one. onErrorReturnItem(1) turns any failure into ID 1. So a network or server error runs the success path anyway. It sets event.eventId to 1, adds the event to MatchEventLocalCache, collapses the sheet and calls insertMatchEventFunction. In a match that already has events, that probably collides with event 1. Guessing an ID is worse than not saving at all.

I'm dropping the fallback and using the subscribe overload that takes a separate error consumer. On error it only sets saveButton.isEnabled back to true, so the user can retry. This assumes the button is disabled somewhere before the request, which I still need to check. A failed request must leave the cache untouched and the sheet open. A match with no events still gets ID 1, because the maxOrNull()-or-0 fallback stays. A test should cover both: on error the button is re-enabled and nothing is cached or inserted; on success the ID is max plus one.